The telemetry chart screen handles multi-day periods badly. When the end date is a later day than the start, picking an end time earlier than the start time is still refused with "O horário final deve ser maior que o inicial". Picking a start time also changes the end time in odd ways: start 10:50 against end 12:30 turns the end into 12:50. Time ordering should only apply when the period begins and ends on the same day. A query result that comes back after the user has left the screen should not crash the app. Charts with days that have no readings should not split into scattered single points.

Today `onActivityResult` compares start and end times as if they always fall on the same day. For the end time, a pick earlier than the start is refused with a toast and the field stays unchanged. For the start time, the end hour and end minute are raised separately, each when the new start value is larger. That gives 12:50 for start 10:50 against end 12:30, even though 12:30 was already later. On a period spanning several days neither rule makes sense, because an end at 08:00 on a later day is perfectly valid.

I'll compute at the top of `onActivityResult` whether the period ends on its start day. That is true when the day radio button `rb_periodo_dia` is checked in `rgPeriodoSelecionado`, or when `tvDataFim` and `tvDataInicio` show the same text. Both the raising and the rejection then depend on that flag. The minute rule also needs a tie to the hour: raise the minute only when the start hour is not behind the end hour. With that, 10:50 against 12:30 keeps 12:30, 12:50 gives 12:50, and 14:10 gives 14:30, which is still at or after the start. I could compare full timestamps built from both date fields. But the fields are already text, and since both go through the same formatter, equal text probably means the same day. That keeps the fix small and local. The same flag and the same rules go into the route map fragment and the telemetry report fragment, so all three screens behave alike. The report fragment uses ternaries, so its minute condition is written the other way round.

Second, `RetornoComunicacaoWayData` can run after the fragment is detached. It calls `getContext()` for toasts and builds charts with `getResources()`, and both fail once the fragment is gone. An `isAdded()` check at the top drops late results. The map fragment's callback gets the same guard. While I'm in that fragment, its MapView only ever receives onCreate and onResume, so it also needs onPause, onLowMemory and onDestroy forwarded from the fragment's own callbacks.

Third, the three chart builders split the readings into one dataset per day. When a reading passes `calendarFim`, the current dataset is closed and the boundary moves forward exactly one day. If the next reading is several days later, the boundary is still behind it after one step. Each following reading then closes another dataset, which gives a string of one-point datasets across the gap. I'll advance `calendarFim` in a loop while it is before `leitura.getData()`, so the boundary jumps past the empty days in one go. The loop ends because the reading time is fixed and every step adds a day. It probably assumes readings arrive in time order, which I should confirm in the source that fills `leituras`.

Edge cases: equal start and end on the same day stays accepted, because the comparisons are strict. A period where the end date equals the start date but the day button isn't checked still counts as the same day. If the date fields ever hold different formats for the same day, the text comparison would miss it, so I'll check how they're filled.

Tests should pin down these cases. On a same-day period: 10:50 against 12:30 keeps 12:30, 12:50 gives 12:50, 14:10 gives 14:30, and an earlier end is refused. On a multi-day period, an earlier end time is accepted and the end is left alone when the start changes. Readings with a multi-day gap should give one dataset per day that has readings. A callback delivered after detach should do nothing.